The register screen's account-mismatch finish effect comes from a one-off helper whose shape differs from the project's other suspend-lambda factories, which take a captured value, an optional continuation and a kind code. It should follow that shared shape and behave exactly as before.

Today RegisterScreenContent checks whether `activity` changed. If it did, or if nothing is remembered yet, it builds the effect through `finishOnEffect(activity)` and stores it with `composer.i0`. The effect is a suspend lambda that only calls `activity.finish()`, and because it is keyed on Unit, key changes do not restart it. Elsewhere the same job is now done by factories taking a captured value, a nullable continuation and an int kind, such as `SignInLambda(provider, null, 21)`. This helper is the odd one out.

I'll rename the factory to `tq6` and give it that three-argument signature. The call site passes `null` and 8, the only kind in use. The body ignores both new parameters, so the remember logic and the finish-on-effect behaviour stay the same. I'm keeping it a private top-level function rather than a class, since no other file needs it. Any other callers of the old name still need a look. A test should pin down that the screen still finishes once the mismatch message is up, and that the remembered effect is reused while the activity is unchanged.